When a Google Play purchase completes, or the launch-time VIP query finishes, only the app object's VIP flag changes. Other parts of the app that check VIP status can disagree with it. After a purchase or restore, every part should report the same VIP state.

Today `GooglePayManager` sets `App.getApp().isVip` directly in two places. One is in the purchase handling, when `purchase.purchaseState` is `PURCHASED`. The other is at the end of `queryIsVip`, which assigns `vipFlag`. The status that `BaseContext.instance.isVip()` and `MaterialManager.instance.isVip` report probably does not follow that assignment, so those components keep treating a paying user as free, or a lapsed user as VIP. I could add extra assignments at each call site, but they would drift apart again. Instead I'm giving `App` a single `activateVip(Boolean)` that moves all of these flags together, and both sites will call it.

The false case matters as much as the true one. `queryIsVip` passes `vipFlag` straight through, so a query that finds no VIP has to clear every flag. The purchase path keeps its separate `AdConfigure` and `AdVipState` updates. Any other writers of `isVip` in the project still need a look. Tests should restore a subscription at launch, then assert that `app.isVip`, `BaseContext` and `MaterialManager` all agree. Teardown should reset through `activateVip(false)`, because these singletons outlive the test's application.